The container editor screen no longer builds. BaseActivity and ImageLoader have moved to new packages, the DI library now uses its newer API in place of the old Kodein types, and ContainerViewModel now lives in a separate package. The screen needs to compile against these new locations and the current DI API. Its behaviour should stay the same, including how it gets its view model.

ContainerAct still imports BaseActivity from com.quanetia.xindao.base.page.activity and ImageLoader from com.quanetia.xindao.image. It overrides initKodeinModule with a Kodein.MainBuilder parameter. Those locations and that type have moved. With the DI upgrade, the base class now probably declares the hook with DI.MainBuilder, so the old override no longer matches. Because ContainerViewModel moved to com.quanetia.xindao.container, it has to be imported explicitly.

I could add typealiases at the old package paths so callers keep compiling. That would hide the move and leave stale names around, so I'll point the imports at com.quanetia.xindao.base.ui.activity and com.quanetia.xindao.feature.image and change the parameter to DI.MainBuilder. The body still just imports containerModule().

That module needs its own file in the editor.container package, written against DI.Module, binding ContainerViewModel as a singleton through ViewModelProvider. The `by instance()` lookup keeps working unchanged. GlideImageRequest still comes from com.quanetia.xindao.image.glide, and I still need to check that this package didn't move too. A test should launch the screen, confirm that viewModel resolves through DI, and confirm that repeated lookups return the same instance.